The loading and error composables are reachable only through opaque names. ParamDispatch calls b5.a_2.b and u1_2.c, and the reciter row is u1_2.d. That same u1_2 class also wraps a Kotlin listOf helper used by storage and bookmark code. Readers cannot tell what these calls render. Each composable should have a name that says what it draws, and the list helper should stop hiding behind the composable host.

In ParamDispatch, case 0 passes an Error, the onEvent function, the modifier, the composer, changed and defaults to b5.a_2.b. Case 1 does the same with a Loading to u1_2.c. Nothing at either call site says what is rendered. The u1_2 class mixes three unrelated things: the loading composable c, the reciter-row composable d, and t, which only forwards to CollectionsKt.listOf. I am giving the class and its methods descriptive names. u1_2 becomes DownloadRows, with loading and reciter. a_2.b becomes ErrorMessage.render. I am keeping the package of the host so that DownloadScreens and the other imports keep working.

I am dropping t rather than renaming it, because it is a one-line forward. AudioFileBuilder and BookmarkCursorMapper will call CollectionsKt.listOf directly, which makes it plain that a single-element list is being built. The other call sites also need their imports and calls updated: ArgsCall, whose fields I am renaming to nameRes and downloaded, and AudioManagerActivity. Argument order and the changed | 1 handling stay exactly as they are. A test should check that dispatch cases 0 and 1 still render the error message and the "message progress%" text, and that a bookmark with a tag id still carries a one-element tag list.